Several methods in the collage image view and its shape class have misleading or misspelled names. `recycleBitmaps` recycles nothing; it re-lays out the content and resets the minimum scale. `drawOutline` fills the shape, while `drawAt` draws the selection outline. There are also typos like "Descriptios" and "cornerRadious". Rename them so the names say what the code does, with no change in behaviour.

In CollageImageView, the non-shadow path calls `descriptor.drawOutline(canvas, imageBounds, drawablePaint)`. That delegates to `shape.drawTo`, which paints the fill that SRC_IN later clips against. The selection border goes through `drawAt`, which actually calls `shape.drawOutline`. So the fill is named "outline" and the outline has a vague name. I'll swap the names in ImageShape to `drawShape` and `drawOutline`. The RectF-and-Paint and two-int signatures differ, so any call I miss won't compile against the wrong method. `recycleBitmaps` only calls `layoutContent` and `setMinScale(true)`, so `updateBounds` fits it. `setImageDescriptios`/`getImageDescriptios` become `getImageDescription`/`setImageDescription`.

Call sites have to follow. In TemplateView, `updateBackgroundDrawable` only calls `updateGeometry` on each shape, so I'll rename it `updateShapeGeometry`. I'll also fix `cornerRadious` in RoundedCellView while I'm at it. Other callers of these methods, such as other collage views, still need checking. Nothing behavioural changes, so the test that matters is a clean build plus a quick visual check: selection border, shadow and thickness changes should render as before.